The preview panel binding does not compile. Its constructor clears the view tags on the selected view, the detail shimmer view, the title label and the four indicator images, but the class has no fields for those views and never assigns them. The view model field it relies on is also missing. The binding needs to declare and wire up these views from the inflated layout so it builds, and so the panel's title, selection state, detail shimmer and indicators can be bound when the preview panel is shown.

Right now the PreviewPanelBinding constructor calls setTag(null) on selectedView, detailView, titleLabel, firstIndicator, secondIndicator, thirdIndicator and fourthIndicator. Those names don't resolve to any field. Other views such as previewPanel and moreTextView are declared as private final fields and assigned from the bindings array just before their tag is cleared. These seven are not. The binding also has no viewModel field of type app.data.sync.ExploreItem, which the rest of the class probably reads when it executes bindings. The class cannot compile as it stands.

I'll declare each missing view as a private final field with its concrete type and assign it from the bindings array right before its setTag(null) call. That keeps the assign-then-clear pattern the rest of the constructor uses. The slots are: selectedView, a LinearLayout, from slot 13; detailView, a ShimmerFrameLayout, from 11; titleLabel, a TextView, from 2; and the indicators from 10, 9, 8 and 7, first through fourth. I'll add a non-final viewModel field for the ExploreItem. Making the views final guarantees each one is assigned exactly once, in the constructor. I could look the views up by id at runtime instead, but that would not match how the other bound views are obtained here.

The main risk is an index mismatch. A wrong slot gives a ClassCastException or binds the wrong view. I still need to check these indices against the layout's mapBindings order and the array size the constructor allocates. Sibling bindings such as ExploreListBinding and ExploreFilterBinding get the same field wiring. A test should inflate the panel and assert that each field is non-null, has the expected type, and has a cleared tag.